The header view is hard to read and maintain because it calls into classes and methods with unclear names (r0.o_2, w0.h_2.b, k3.f_2, c_2) for three ordinary jobs: setting the image's aspect ratio, picking the subtitle colour, and loading the header image. Nobody can tell at a glance what these calls do, and they may break on a library upgrade. I want the header to use the normal public APIs of ConstraintLayout, AndroidX core and Glide. Users should see exactly the same ratio, colours, scaling, caching and blank-url handling as now.

Today the header does three jobs through calls whose names say nothing. For the image layout it builds an r0.o_2, calls c(imageContainer), then l(R.id.header_image_5, ratio) with the startup header's formatted image ratio, then a(imageContainer). That has the shape of clone, set dimension ratio, apply. The subtitle colour comes from w0.h_2.b(context, colorRes): textPrimary for HEADER_LEFT_1, HEADER_CENTER_1 and HEADER_CENTER_DIVIDER_1, and textSecondary for every other type. loadImage builds a k3.f_2, calls h() and g(y2.p_2.a), then k() or c() depending on the resizing setting, and hands it to a Glide chain spelled c_2.d(...).v(url).O_2(options).R(image).

My reading is that these map onto ConstraintSet clone, setDimensionRatio and applyTo; ContextCompat.getColor; and RequestOptions with dontAnimate, diskCacheStrategy(ALL), fitCenter and centerCrop, loaded with Glide.with, load, apply and into. The comments already name FIT_CENTER and CENTER_CROP, which supports that mapping. I am less sure that h() and g(y2.p_2.a) mean dontAnimate and DiskCacheStrategy.ALL, so I want to check them against the library before I commit.

I could instead wrap the unclear calls in small helpers with readable names, but that would keep the fragile dependency. Calling the public APIs directly is clearer and fits the same cleanup in the bottom navigation menu, which is moving to BottomNavigationView.getBadge and getOrCreateBadge. I also considered Glide's static factories such as fitCenterTransform, but the switch calls fitCenter() and centerCrop() without reassigning the result. That only works because a freshly built RequestOptions changes itself in place, so I will keep the builder form and the existing structure.

The behaviour must stay exactly as it is. A resizing value other than FIT_CENTER or CENTER_CROP leaves the options untouched. Header types other than HEADER_IMAGE_1 always get fitCenter. A url that is blank after trimming loads nothing, so the previous image stays. A null startup or null header settings still throws at the ratio step, as the comment says. Apart from the calls themselves, I only need imports for ConstraintSet, ContextCompat, Glide, DiskCacheStrategy and RequestOptions.

A test should check several things. The image's dimension ratio after binding should equal the configured ratio. The subtitle colour should be textPrimary for the three named types and textSecondary for the others. For HEADER_IMAGE_1, the Glide request should use fitCenter or centerCrop according to the setting, and fitCenter for every other type, with full disk caching and no animation. A blank url should start no request at all.